The channel list builder, and the database and repository classes around it, call their Kotlin runtime helpers through short, unclear names such as q.c, j_2.o, j_2.n and d_2. It is hard to tell that these are null checks, list helpers or coroutine continuations. That makes the code hard to review and risky to change. These classes should use the readable standard library names for the same helpers, and the behaviour users see must stay the same: shuffled group icons assigned in turn, and the same null checks.

Today ChannelListBuilder checks its constructor argument with q.c and gets the icon URLs through j_2.o. It sizes the result list with j_2.n(groups, 10), boxes the index with i.z.j.a.b.b before taking the modulo, and calls j_2.m on the overflow branch. Its process method takes an i.z.d_2 continuation. From how they are used, these are the Kotlin helpers checkParameterIsNotNull, shuffled, collectionSizeOrDefault, boxInt and throwIndexOverflow, and the continuation type is Continuation. The code only becomes readable once those names appear.

I could rewrite the helpers in plain Java instead, with Objects.requireNonNull, Collections.shuffle and a fixed capacity. That would change the exception types and messages, and Collections.shuffle works on the list in place instead of returning a shuffled copy. So I am keeping the same Kotlin functions and only writing their real names. Two edge cases must keep their current behaviour. An empty icon list still makes the modulo throw ArithmeticException, as the existing comment says. The overflow branch still calls throwIndexOverflow and then throws null.

The same renaming applies to the sibling classes. In DbChannelCollection, j_2.f is emptyList. The migration classes need split, UTF_8 and readText, Room's Migration and migrate, and Timber. The group repository needs Unit and COROUTINE_SUSPENDED. The Continuation type on process has to match the PlaylistProcessor interface, which probably needs the same update; I still need to check it.

A test should cover three things. First, with 3 icons and 5 groups, groups 0 to 4 get shuffled positions 0, 1, 2, 0, 1. Because the order is shuffled, the test can check that the first three icons are distinct and that the cycle repeats. Second, an empty icon list throws ArithmeticException. Third, a null iconProvider is rejected.